Some screens still ask the style guide for a color by passing it as a plain argument, while the rest of the UI calls the lookup on the style guide itself and uses the current lower/upper-case color constant names. This leaves the codebase inconsistent and probably stops it from compiling. Every screen should use the one current form, and colors should look exactly the same as before.

In MegaMenuScreen the sheet background and the logo tint both check `lucraStyleGuide != null`. When it is non-null they call `getColor(lucraStyleGuide, ColorType.BACKGROUND)` or `getColor(lucraStyleGuide, ColorType.ON_BACKGROUND)`. Otherwise they fall back to `on_Background` or `light_Purple`. Elsewhere the theme's `getColor` is called as an extension on the style guide, for example `lucraStyleGuide?.getColor(...)`. I think the two-argument form is stale and probably no longer resolves, so I'm moving these calls to `lucraStyleGuide.getColor(...)`.

Inside the null check the compiler smart-casts the style guide to non-null. That means a plain call works here and I don't need `?.`. I'm keeping the explicit if/else instead of rewriting it as `?:`, so the comments that explain the fallback still fit.

I could add a two-argument overload back, but that would keep two ways of doing the same thing, so I won't. The profile content screen needs the same fix. Other screens need their color imports and references renamed to the current casing, such as `white`, `light_Blue`, `Dark_Blue` and `light_Purple`.

A test, or at least a build plus a visual check, should confirm that the style-guide colors are used when a guide is provided and the theme fallbacks are used when it is null.